Several of the small LiveManager extension functions and helper classes have broken indentation. In the room-game click handler, the body sits one level deeper than the function, so its closing braces line up wrongly and it is hard to see which block ends where. Nearby pieces have the same problem: the select-game dialog, the history-select action, the gift-list refresh and the record-audio permission callback. I want these reformatted to the project's usual four-space Kotlin style so the structure is readable and later diffs stay clean. Behaviour must not change at all.

Right now subscribeIntoRoomGameClick returns a lambda. That lambda first copies GameCounterProvider.liveGame into liveGameBean. Then, inside liveGameBean?.let, it takes one of two paths. For a single-player game it reports OPEN_LIVE_ROOM_GAME and opens the slot machine. Otherwise it launches scopeNet, checks the goods list for roomInfoNew's gameId, and opens either the game dialog or the selection dialog. The logic is fine, but the whole let block is indented eight spaces instead of four. The let's closing brace also sits eight spaces in instead of four. Reading it, the braces look unbalanced even though they compile. This is probably left over from the code being moved out of a class body into a top-level extension without re-indenting.

I'm limiting this to whitespace. The block has things that could tempt a rewrite. The `liveGameBean ?: return@let` check comes right after we are already inside liveGameBean?.let. `roomInfoNew!!` is dereferenced inside the coroutine while the else branch uses a safe `roomInfoNew?.let`. Changing either would change behaviour, because the `!!` can throw where a safe call would not. That needs its own review and shouldn't be hidden inside a formatting change. So every statement, comment and condition stays exactly as it is, including the `time <= 0` closed-game hint and the toast strings. Only the indentation and the position of the closing braces move.

The same fix applies to the sibling files. In showSelectGameDialog the body is over-indented and the closing braces are shifted. ShowHisSelectAction uses six-space indentation inside invoke. subscribeGiftList has the extra level. In RequestRecordAudioPermission, onGranted and onDenied sit at the wrong depth inside the OnPermissionCallback object, and the dialog.show call sits at the same depth as the other statements of its if block and stays inside it. I need to keep that placement exactly as it is.

No behavioural test applies, since nothing observable changes. What matters is that the project still compiles, that brace counts match in every function, and that a formatter or lint pass produces no further changes to these files. Any existing tests around LiveManager should pass unchanged. Comparing the files with whitespace ignored should show no differences.